The stitcher settings class keeps the path of the DCIM "acme/photo" folder in a field and getter named after an APK directory. That name is misleading. The folder holds photos and the default logo.jpg, and it serves as the app's storage root, not an APK location. Anyone reading StorageUtil.getRootPath or the settings class gets the wrong idea of what this path is for. The naming should say what the directory actually is, and the behaviour should stay exactly the same.

Today StitcherProperty builds the path from the public DCIM directory plus "/acme/photo". It stores the result in `apkDir` and creates the folder with mkdirs if it is missing, ignoring any failure. It then calls copyDefaultToSD, which copies assets/logo.jpg into that folder and returns its path, or "" on failure. `getApkDir()` exposes the value, and StorageUtil.getRootPath reads it. Nothing about this is APK-related, so the name is simply wrong. The comments repeat it too: the ordering note before copyDefaultToSD and the javadoc on copyDefaultToSD both talk about apkDir.

I'll rename the field to `photoDir` and the getter to `getPhotoDir()`. I'll update both comments and the `new File(..., "logo.jpg")` call, and change StorageUtil.getRootPath to call the new getter. I considered keeping `getApkDir()` as a deprecated alias, but it is a public method on an app-internal singleton, and the one caller I know of is updated at the same time. Keeping the alias would only keep the misleading name alive. I still need to search the project for any other `getApkDir` callers, including reflection or string uses, before I drop it.

No behaviour changes. The path string, the mkdirs handling, the order of setup before copyDefaultToSD, and the "" fallback all stay as they are. A test only needs to check that `getPhotoDir()` returns the DCIM/acme/photo path and that getRootPath returns the same value. It can also check that the default ground path still points at logo.jpg inside that directory when the copy succeeds.